The tab fragments' setup code is hard to read. The listener setter is called setOrderClickListener, yet it sets a tab click listener. The factory takes an opaque parameter `s` for the subtitle. Names should say what they hold, and the factory's behaviour must stay the same.

In TopicChildFragment the setter setOrderClickListener stores its argument into the field tabClickListener. getInstance(int type, String s, TabClickListener orderClickListener) puts type and s into the arguments bundle under "type" and "s", then calls that setter. The "order" wording probably carries over from some earlier screen, and `s` only makes sense once you notice the field is called subtitle. I am renaming the setter to setTabClickListener and the parameters to subtitle and tabClickListener. The doc comment also refers to `s`, so it changes with them.

I am deliberately leaving the bundle key "s" alone. Whatever reads the arguments back on recreation probably reads that key, and renaming it would risk losing state for little gain. TypeFragment duplicates the same setter and factory, so it gets the identical rename to keep the two consistent. The setter is public, so any other caller of setOrderClickListener still needs a search; the build will flag any that remain. No behaviour changes. If a test is wanted, it should confirm that getInstance still stores "type" and "s" and still wires up the listener.